In the exclusions dialog, the "Files to Exclude" and "Folders to Exclude" text areas break once the text is longer than they can show. The scroll panes never scroll, so extra lines are hidden and cannot be reached. Each list should scroll when it overflows, and the boxes should keep their current on-screen size.

Right now txtFiles and txtFolders each get a fixed preferred size of 140 by 85 and are then placed as the viewport views of jScrollPane1 and jScrollPane2. A JScrollPane sizes its view from the view's preferred size. Because the text area always reports 140x85, the viewport never thinks the content is taller than that, so no scrollbar appears and lines past that height are clipped. Line wrapping is on, so the text area has to grow vertically as text is added, and a pinned size prevents that.

The fix is to move the 140x85 preferred size onto the scroll panes and leave the text areas sized by their content. The layout keeps roughly the same footprint, and the areas can grow inside the viewport. The setRows(3) and setColumns(20) hints stay as they are. I'll probably check whether the dialog's layout depends on that exact size. A test should fill either area with many lines and assert that the vertical scrollbar becomes visible, and that the scroll pane's preferred size is still 140x85.